In GiftManager, the gift and lucky-gift requests are full of casts. The builder is cast to SimpleRequest and the method references are cast to Consumer<GiftData>. The casts add noise, tie the code to a concrete request class, and hide the real types. The calls should read as a plain, typed chain, matching how the rest of the manager code is being tidied, with no change in behaviour.

Today requestGiftData and requestLuckyGifts wrap ApiRequest.post(...).setApiDomain() in a cast to SimpleRequest before calling asObject(GiftData.class). They then pass this::applyGiftData or this::applyLuckyGifts through an explicit Consumer<GiftData> cast into doOnNext. The casts suggest that setApiDomain() once returned a less specific type, or that asObject lost its generic type. I expect the request builder's setters now return the concrete self type, so the chain can go straight through. I still need to confirm that setApiDomain() really exposes asObject without the cast and that asObject(GiftData.class) yields a typed GiftData observable. Otherwise the method reference cannot be inferred.

I am dropping the casts and the SimpleRequest import rather than adding a local variable or a helper. A bare chain is the simplest form and matches the same cleanup in AppConfigManager. The Consumer import may become unused and needs a check. The only thing to pin down is behavioural sameness: each request still hits the same path on the API domain and feeds the parsed GiftData to the same apply method. A compile check is the main guard.